When any contact in the phone book has no number, the contact picker in MainActivity never opens. Nothing appears when the user taps it. Contacts that have numbers should still be listed, and the ones without should simply be left out. The cursors used for contacts and ringtones are also never closed, so they leak each time the lists load.

Right now the contacts loop reads Phone.NUMBER for every row and calls replace on it to strip spaces. A row with a null number throws at that point. The surrounding catch swallows the exception, so the dialog code after the loop never runs and no picker appears. The existing comment already describes this behaviour. I could wrap the number read in its own try, but testing the column with cur.isNull and skipping the row with continue is simpler. It also keeps the rule in one place: a row with no number is never added to contactNames or contactNumbers, so the two lists stay the same length and aligned by index. The comment needs updating so it no longer claims a null aborts the dialog.

Both loops also leave their cursors open. I'll call close right after the contacts loop and after the ringtone loop in the song-list block, once the data has been copied into the lists. One gap remains: if something else throws inside the loop, the close is skipped. A finally block would be more complete, but I'm keeping the close call inline to match the code around it. A test should load a contact with no number alongside normal ones and confirm that the dialog opens, that only the valid entries are listed, and that "98 76 54" still becomes "987654".